The checkout-style activities, including the test-report quick order screen, still extend the old project-prefixed base activity. The project is moving every screen onto the shared common base activity. Each of these screens, along with its static launcher, should use that shared base. This keeps one inheritance path and lets callers that hold the common base type launch them.

QuickPrTestReportActivity extends ZennedorBaseActivity and imports it from com.evvilio.zennedor.common.base. Its static start method also accepts a ZennedorBaseActivity. It uses that argument to build a LocalIntent, put the checkout param under KEY_CHECKOUT_PARAM, and call startActivityForResult with REQUEST_CODE. The same pattern appears in QuotationImportCheckoutActivity, SelectGoodsItemActivity, QuickInventoryActivity, OrderOperationRecordActivity, QuickNoteListActivity and GoodsNameInventoryCheckoutXActivity. I want all of them on BaseActivity from the same package, so the work is a rename of the superclass, the import and the start parameter type. The rest of the body stays as it is, except in GoodsNameInventoryCheckoutXActivity, where the selection map type, the adapter registration calls and the text-change Rx chain also change.

The risk is in what the class inherits. The file probably relies on helpers from the parent, such as the disposable management that GoodsNameInventoryCheckoutXActivity calls through addDisposable. BaseActivity needs to offer equivalents, and I still need to check that. Callers of start must hold a BaseActivity. If ZennedorBaseActivity extends BaseActivity, existing callers keep compiling. Otherwise they need updating. A test should confirm that start still launches for a result with REQUEST_CODE and that the checkout param arrives under KEY_CHECKOUT_PARAM.